The PopupListeners constructors take their action code as a parameter named `i`, which tells a reader nothing about what the integer means. Anyone wiring up PopupFragmentActivity or FaceEditActivity has to read the body to learn it is the action. The parameter name should state its purpose, with behaviour left unchanged.

PopupListeners has two constructors, one taking a PopupFragmentActivity followed by an int and one taking an int followed by a FaceEditActivity. Both store the int in the final field `action` and the activity in `owner`, but the parameter is called `i`. That hides its meaning at the call site and in IDE hints, even though the field it feeds is already called `action`. I'm renaming the parameter to `action` in both constructors and assigning it through `this.action` so the field it shadows still gets the value.

I'm deliberately not reordering the parameters to make the two constructors consistent. The differing order is probably what tells the overloads apart, and changing it would touch every caller. Since a parameter rename doesn't change the signature, callers need no changes. Behaviour is identical, so existing tests, if any, should still pass. A quick check that each constructor still sets `action` and `owner` correctly is enough.